Fetching the section list for a holder in PageBaseViewModel runs on the main thread today, because viewModelScope defaults to Main. That fetch can block the UI. It should run in the background, while the result handling and observer updates stay on the main thread.

Right now the launch block in viewModelScope calls fetchSectionListForHolder(holder) directly. viewModelScope dispatches to Main, so whatever that fetch does runs on the UI thread. It probably does network or database work, and on the UI thread that risks jank or a strict-mode violation. The code after the call expects to be on Main: the comment says assigning value directly relies on viewModelScope running this on the main thread. So I can't move the whole launch to Dispatchers.IO. I only wrap the fetch call in withContext(Dispatchers.IO). Execution comes back to Main when that block finishes. Cancellation on ViewModel clear still works because withContext runs inside the same scope.

The null case behaves as before: no event is posted. I still need to check whether fetchSectionListForHolder already switches threads internally, which would make this redundant but harmless. A test should use a test dispatcher and check that the fetch runs off Main. It should also check that the event value is still set on Main, and that a null result posts nothing.